The test suite carries hand-rolled plumbing that the test libraries already provide. In PublicPartsTest, a private helper catches any Throwable and the caller then compares the exception class by hand. Two other test classes each repeat the same few lines that make the shadowed ActivityManager list MainService as running. The tests should state expected exceptions directly, with the framework's own assertion, and the service-running setup should live in one shared place. That keeps the tests shorter, keeps the copies from drifting apart, and makes wrong-exception failures read clearly.

Today the null-check test uses a private `thrown` helper. It runs the block, returns whatever Throwable comes out, and calls `fail("nothing thrown")` otherwise. Each call site but the `NullMessageError` one then checks `javaClass` with a separate `assertEquals`, or packs class and message into one `Pair` for the `IllegalStateException` case. JUnit's `assertThrows(Class, ThrowingRunnable)` does the same job in one step and returns the exception typed to the expected class. So I can drop the helper and the `fail` import and import `assertThrows` instead.

One subtlety is exactness. The old check compared `javaClass` for equality, while `assertThrows` accepts subclasses. For `IllegalArgumentException` and `IllegalStateException` that is probably acceptable, since the message assertions still pin which path threw; `NullPointerError` has no message assertion. The `NullMessageError(null)` case previously didn't check the type at all, so asserting `IllegalArgumentException` there tightens it, which fits the message naming the non-null parameter. The returned exceptions still feed the loop that checks no `NullCheckKt` frames remain in the stack traces, so `helper`, `state` and `pointer` must stay bound to variables.

Separately, SettingsTest and MainScreenTest each build an `ActivityManager.RunningServiceInfo` for `MainService` and hand it to the shadow's `setServices`. I'll move that into the shared test-support file, next to `batteryIntent`, as one function taking a `Context`. Then both tests drop their now-unused `ActivityManager` and `ComponentName` imports. While there, a stray blank line in an imports block of the `app.battery` Java file can go. The tests should still pin the exact exception messages and the menu states and started or stopped services after the service is reported running.